The static accessors on LayoutStyleCompo for reading and writing a composite's layout type are being renamed to getLayoutTypeOf and setLayoutType. The vertical layout selection listener still calls the old readLayoutType/writeLayoutType names. It needs to use the new accessors so it keeps compiling and keeps working.

VerticalLayoutListener reacts to a selection in widgetSelected. It reads the owner's current layout type through LayoutStyleCompo. If that type is not VERTICAL, it stores VERTICAL and fires a property change named with LayoutType.VERTICAL.getType(), passing null for both the old and new values. LayoutStyleCompo's static accessors are probably being renamed elsewhere. Once they are, the calls to readLayoutType and writeLayoutType here will no longer resolve. The FreeLayoutListener and HorizontalSelectionListener have the same guard, and they move to getLayoutTypeOf and setLayoutType together with this one.

I only rename the two calls and keep the behaviour as it is. The equals guard and the event's property name and null arguments stay the same. I do not merge the three near-identical listeners, because that would grow a rename into a refactor. I still need to search the project for any other callers of the old names. A test should check two things. Selecting vertical on a non-vertical owner sets VERTICAL and fires exactly one event named after the type. Selecting it when the owner is already vertical fires nothing.